In ShapeConstraintLayout, setShapeGradient names its last three colour parameters start, center, end, while ShapeTextView and ShapeLinearLayout use start, end, center and make the centre colour the transparent default. The names on the layout should match its siblings, so that callers reading the signature know which argument is the centre colour. The default should be documented as applying to the centre. Existing calls must behave exactly as they do now.

Today ShapeConstraintLayout.setShapeGradient takes (orientation, startColor, centerColor, endColor) and passes them in that order to getXBaseShape().setGradient. Its $default helper sets the fourth argument, named endColor, to the literal 17170445 when mask & 8 is set. The comment calls that the "last color". ShapeTextView and ShapeLinearLayout name the same positions (startColor, endColor, centerColor) and apply the default to centerColor. So the layout's names are probably just mislabelled. The value in the fourth slot is the one the shared setGradient treats as the centre.

I will rename the parameters rather than reorder the values. Swapping the actual arguments would silently change the gradient for every existing caller. Renaming keeps each value in the same position going into setGradient, and the defaulted fourth slot is still the one set to transparent. I will also use android.R.color.transparent instead of the bare number, which is the same value the sibling views set, and reword the comment to say the centre colour.

A test should pin down two things. With mask 8, the fourth argument reaching setGradient is android.R.color.transparent. Without that bit, all three colours arrive unchanged in their original positions. Whether setGradient expects a resource id or a resolved colour in that slot still needs a look.